The expenditure-records dialog opened from the menu loads its list divider through the unclear helper `z.i_2` and fills the list with `ItemListAdapter2`. The other menu listeners are being moved to the standard AndroidX drawable lookup and the shared list adapter. This listener should follow, so all of them use one drawable loader and one adapter.

Right now the kind that opens the "国の財政記録" dialog inflates `dialog_expenditure_list`, and its divider comes from `i_2.a(resources, R.drawable.border_gray, null)`. That single call is the only reason the file imports `z.i_2`. The adapter is `ItemListAdapter2`, built with the records, the layout inflater and mode 6. The sibling listeners (`MenuClickListener`, `MenuClickListener3`, `AsiaActivityClickListener`) are switching their own divider helpers to `ResourcesCompat.getDrawable` and their adapter to `EquipmentListAdapter`. Leaving this file on the old names would keep it tied to code the others are dropping, and it probably would not build once that code is gone.

The fix is a drop-in swap. `ResourcesCompat.getDrawable` takes the same resources, id and null theme, so it should return the same divider. It is also the library call the others settled on, so I use it rather than a local wrapper. I keep the `EquipmentListAdapter` constructor arguments as they are, including mode 6, and the divider height stays `(int) (6 * density)`. I still need to check that mode 6 means the same thing in `EquipmentListAdapter` as it did before. A test should open the dialog and confirm the list shows the records with the gray divider.